On the bonus transactions screen, changing the filter while a page is still loading can let the reply to the earlier request arrive late and overwrite the list. Users then see transactions that do not match their chosen filter. Only the newest request's result should be applied.

Today loadTransactions sets isLoading, shows progress on page 1, and starts a coroutine that calls getBonusesTransactions with the presenter's current filter field. Its success and error callbacks always apply their outcome through showTransactions or onError. When a filter change (or a reload) starts a new request while an old one is still in flight, the replies can land in either order, and the slower stale one wins. The block also reads filter only when it runs, so a request may not even use the filter that was current when it was issued. The isLoading flag only stops scroll callbacks from asking for a page twice. It does not tell one reply from another, so I don't rely on it.

I'll add a counter that goes up with every call and capture its value, plus the filter, at launch time. Each callback applies its result only if its captured id still equals the latest one, for errors as well as successes. I'd rather do that than cancel jobs, because launchIOCoroutine probably doesn't return a handle I can cancel. One thing still needs a look: a dropped reply never reaches showTransactions or onError, so the code there that presumably clears isLoading and hides the progress won't run for it. The newer request's reply should take care of that. A test should issue two requests with different filters, complete the first one last, and check that only the second one's result is shown.